An empty argument list (`emptyAppExprs`) gives no values for the `exprs`, `isPartial` and `appExprSize` attributes. Rules that read these from an application with no arguments therefore have nothing to read. An empty argument list should report no expressions, not partial, and size zero. Then calls with no arguments behave like calls that have them.

At the moment, `PemptyAppExprs` sets up the `errors` and `freeVars` collection attributes with empty bases: nil and an empty tree set of strings. It defines nothing for `exprs`, `isPartial` or `appExprSize` on `AppExprs`, so demanding any of these on an empty argument list has no equation behind it. The fix is to give the empty case its natural base values. `exprs` becomes the empty list, `isPartial` becomes false, and `appExprSize` becomes 0. These are plain synthesized equations, not collection attributes, so I assign lambdas straight into `synthesizedAttributes`. I do not use the `CollectionAttribute` setBase pattern the neighbouring lines use.

The same gap probably exists in the one-argument and snoc productions and in the annotation list. `oneAppExprs` should give a singleton list, false and 1. `emptyAnnoAppExprs` should also supply an empty `annoIndexSupplied`. Those need matching changes. A test should decorate an empty list and check that `exprs` is nil, `isPartial` is false and `appExprSize` is 0. It should also check that a two-argument snoc chain built on the one case gives its expressions in order, a count of 2, and false for `isPartial`.